UserProfile still maps its JSON keys through the in-house JsonField annotation. The rest of the bean classes are moving to Gson-style key mapping, so this one would be the odd one out. Its keys, such as "icon" to avatar and "isNewMember" to newMember, must keep parsing correctly. The profile also has nowhere to keep the login state, token and tracked value that a restored login needs.

UserProfile maps server keys to differently named fields through @JsonField: "icon" to avatar, "id" to userId, "time" to createdTime, "idcard" to idCard, "isNewMember" to newMember, and "alipay"/"wechat" to the int flags that isAlipayBound and isWechatBound compare against 1. The other model beans are switching from JsonField to Gson's SerializedName, with the same key strings. If this class stays on the old annotation, its renamed fields are probably ignored by the new parser and come back as defaults. Then every user reads as unbound, and the avatar and id come back null. So I am swapping the import and each annotation one for one and leaving every key string untouched. I am not renaming the fields, because callers use them.

I am also adding plain loginState, token and tracked fields so a restored login can be stored on the profile, presumably through SdkManager.saveLoginInfo. That call site still needs a look. They carry no annotation, so they map by field name. A test should parse a sample payload and check each renamed field, especially the two bound flags and newMember. It should also check that loginState, token and tracked fill from same-named keys when present.